The test covering the avatar row's "see all" flow in the home feed is weaker than it looks. It never checks that the forward call actually routes to the avatar list screen. It only builds whatever intent was started and reads its text. It also counts every TextView in the window, including hidden ones, so names that sit invisible in the view tree could make it pass. The test should confirm that navigation lands on the avatar list page, and it should only accept avatar names a user could actually see. That way it guards the real user-facing behaviour.

Right now seeAllListsEveryAvatarOfTheCategory points RetrofitClient at a fresh BackendServer and calls ARouterForwardEx.forwardAvatarListActivity(100). It takes the next started activity from the application shadow and hands that intent straight to Robolectric.buildActivity(AvatarListActivity.class, ...). Because the class is passed in explicitly, the test would still build an AvatarListActivity even if the router sent the intent somewhere else. The routing step is therefore never really verified. The polling loop idles the main looper and sleeps 50 ms between attempts, for at most 100 attempts, until "Lina" shows up. It then asserts that Anna, Marco and Lina are all present. But collectTexts adds the text of any TextView it finds, hidden or gone ones included. A placeholder or a view that is populated but not displayed could satisfy the check.

I'll add an assertEquals on intent.getComponent().getClassName() against AvatarListActivity's name before building the activity, so a routing mistake fails with a clear message. I considered building the activity from whatever class the intent names. A plain equality check is simpler and says what is expected directly. In collectTexts I'll require view.isShown(), which also takes ancestor visibility into account, not just the view's own flag. That is closer to "the user sees it" than checking getVisibility alone. One risk is that isShown depends on the view being attached to a window. The activity is fully set up and we walk its decor view, so attached views should be fine. If the list renders its rows lazily, the loop already waits for them.

There are smaller tidy-ups too. I'll rename the local from page to list, expand the one-line child loop into a braced block, and drop the comment about category 100. The RuntimeEnvironment import moves into its own group, and assertEquals gets imported. The loop bounds and the final containsAll assertion stay the same.